The helper methods in McqActivity take parameters named b, n, r and x, so readers must trace each call to learn what they hold. Give them descriptive names, matching the clearer naming used across the quiz activities, with no change in behaviour.

In McqActivity, createQuestionSummary(boolean b, int n, String r) builds a two-line summary. It passes b to answerStatement and concatenates n and r between resource strings. scoreCounter(int x) adds one to x and returns it. The logic is fine. The problem is that the single-letter names hide what each argument means, and the sibling activities, such as McqActivityBangladesh03, are being renamed in the same way. So I'll use isCorrect, questionNumber and correctAnswer for the summary method and score for the counter. I'll also drop the redundant parentheses in the return.

This is purely a rename of parameters and local uses. Signatures keep the same types and order, so call sites don't change. A test should still pin down the exact summary text for a given flag, number and answer, and that scoreCounter returns its input plus one.